When the road camera list fails to load, nothing tells the user. The pull-to-refresh spinner and the progress bar keep turning forever, and the error only goes to the log. The screen looks stuck, and it is unclear whether a retry is possible. On failure the indicators should stop and the user should see a short message saying to try again by pulling. A response that arrives after the user has left the screen should not crash the app, and pulling to refresh should clear the old rows right away.

Right now callWebService in RoadCamFragment sends the request. The done callback turns off swipeLayout and progressBar only when e is null. In the else branch it calls e.printStackTrace and stops there, so a network or server error leaves both indicators running. The comment in onCreateView and the method's javadoc describe exactly that behaviour, so they have to be rewritten along with the code. The same pattern is in the alert fragments, which get the same treatment, so the wording and message stay matched across screens.

In the failure branch I stop the swipe spinner, hide the progress bar and show a long Toast asking the user to try again. Pull-to-refresh already calls onRefresh, so a separate retry button isn't needed. The Toast needs a Context, and the response can come back after the fragment has detached, when getActivity() returns null. So the first thing the callback does is check for a null activity and return. That covers both branches, because the success path also builds an adapter and touches views. Dropping a late response is fine, since there is nowhere left to show it.

onRefresh empties roadCamModelList in place, and the current adapter probably holds that same list. Changing the list without telling the adapter can leave the ListView out of step with its data. So I call notifyDataSetChanged on roadCamAdapter, guarded for null because no adapter exists before the first successful load. To test this, make the call fail and check that both indicators stop and the toast appears. Detach the fragment before the callback and confirm nothing crashes. Refresh with rows shown and check that they clear before the new data arrives.